The little-endian int helpers in FrameCodec are hard to read. readInt carries a stray "+ 0" term, and writeInt walks through a chain of throwaway index variables. They should say plainly which byte goes where, with no change in behavior, so the byte layout can be checked at a glance.

readInt assembles a little-endian int from four bytes at offset: byte 0 is low and byte 3 is high, each masked with 255 and all but byte 0 shifted. It also adds a literal 0 that contributes nothing. writeInt stores the same layout but threads the position through index, index2 and index3, each one more than the last. So the targets are really just offset through offset + 3. The result is correct but buries the layout, and it is easy to misread which shift lands in which slot. I'll write each store against offset + 1, offset + 2 and offset + 3 directly, and drop the "+ 0".

I'm keeping the masks and shifts exactly as they are, because sign handling depends on them. The (value >> 0) in writeInt can stay for symmetry. The same chained-index style in the Messages parsers is being cleaned up alongside this. A test should round-trip values such as 0, -1, Integer.MIN_VALUE, Integer.MAX_VALUE and a value with distinct bytes at a nonzero offset. It should also check that the bytes around the four written slots are untouched.